The points screens read their launch extras into a local variable called `welcomeIntent`, though they have nothing to do with the welcome flow. The name misleads readers into thinking the intent comes from a welcome screen. These activities should use a neutral name that matches what the intent actually is, with no change in behaviour.

In `CActivityPoints.onCreate` I fetch the launching intent with `getIntent()`, store it in `welcomeIntent`, and, if it is not null, read `mPoints` and `mScreenType` from the points extras with a default of -1. The name is probably a leftover from code copied from a welcome activity, and it wrongly suggests where the intent comes from. `CActivityPointsReceive` has the same local name and reads `mPoints` and `mUserSender` from it. I am renaming the variable to the plain `intent` in both places and leaving the rest alone.

This is a local rename only. The null check, the extra keys, the -1 defaults and the surrounding comment about not returning after finish all stay exactly as they are. I am not tidying the missing null check in `CActivityPointsReceive` as part of this, so behaviour is unchanged. Because the variable is local, nothing outside the method depends on it. A compile plus the existing screen tests confirming that the extras are still read are enough to check it.